The download table class declares two local variables it never uses. One is an index in the icon cell renderer. The other is an icon renderer built while the file name is shortened to fit its column. They trigger unused-variable warnings and add clutter and an unneeded allocation. Drop them without changing behaviour.

In the icon renderer's value handling, `nIndex` is set to 0 just before `findFileType` is called, and I expect nothing reads it after that. The icon choice rests on `nFileType`: codes 1, 32 and 128 give the folder icon, and unlisted codes give the link icon. The other one is in the file-name truncation method. A `WCIconCellRenderer` is built from `this` and then left unused, because the width limit comes from the filename column's width minus 10. I still need to check the full method bodies to confirm neither local is read further down, for example in the loop that reserves the marker width.

The fix is to delete both declarations and not find some use for them. The renderer's constructor probably has no side effects the method depends on, but I'll look at that constructor before removing the call. No other code has to change. Existing behaviour already pins this down: the same icons per file type and the same truncated names for given column widths.